Two bugs in the Sticker class. First, setting a sticker's content color changes its background instead of its text. Second, the height it reports for its area is always zero. Content color should apply to the text only, and area height should match the sticker's real vertical extent, so layouts and hit areas come out right.

Right now setContentColor parses the string and applies it to mBgPaint. The comment above it even says only the background paint takes the color, but the color is meant for the content. The fix is to apply it to mContentPaint. I keep the early return on empty input so an empty string still leaves the current color alone. Color.parseColor is still called unguarded, so an unparseable value behaves as it does now. getAreaHeight takes the difference in y between getLeftTopPoint and getRightTopPoint. Those two points share the top edge, so for an unrotated sticker the height is zero. Measuring against getLeftBottomPoint instead gives the left edge's span.

A test should check that after setContentColor the content paint has the new color and the background paint keeps its old one. It should also check that getAreaHeight is non-zero and equals the top-to-bottom span for an unrotated sticker. How rotation affects this measurement still needs a look, since the absolute difference in y along one edge is not the bounding height once rotated.